The insurance provider screen scopes its shared InsuranceSearchViewModel with a `viewModel` call that uses an `ownerProducer` parameter. That call no longer matches the Koin API the module now builds against. The screen needs to keep sharing the same view model instance, scoped to the insurance_carrier_graph back-stack entry, with ConfirmInsuranceProviderFragment and the success screen.

Today InsuranceProviderFragment gets insuranceViewModel through `viewModel(ownerProducer = { findNavController().getBackStackEntry(R.id.insurance_carrier_graph) })`. That hands the raw NavBackStackEntry to the delegate as the store owner. The Koin extension the module is moving to takes an `owner` lambda that returns a Koin owner wrapper, not a bare ViewModelStoreOwner, so this form needs adapting. The sibling screens are being moved the same way. ConfirmInsuranceProviderFragment changes identically. InsuranceProviderSuccessFragment already builds its owner with `ViewModelOwner.from(...)` on the same graph entry. The withdrawal-account fragment switches to the org.koin `getViewModel` with the same wrapping.

I'll keep the `by viewModel` delegate rather than switch to a lazy `getViewModel` block like the success fragment uses. The delegate is shorter and gives the same scoping. I'll wrap the back-stack entry with `ViewModelOwner.from` and import ViewModelOwner. getBackStackEntry still throws if the graph isn't on the back stack, and it is still evaluated lazily on first access. A test should check that the provider, confirm and success screens all receive one InsuranceSearchViewModel instance while inside the graph.